The live-conference sign-in row's binding and its click handling expect the view model to expose the count, the uploaded state, the enabled flag, the hint and a click callback under names it lacks, so the row cannot bind. Sign-in also needs to record whether the user is watching live or a replay.

FragmentConfLiveSignVM already holds the sign-in values: a count field (countText), photoUploaded, enabled (starting true) and photoHint (starting "上传本人正面清晰照"). The binding reads them as timeText, signed, signEnabled and signText. Its Callback interface is empty, so the row has nothing to call when tapped. I won't rename the existing fields, because other code probably uses them. Instead I'll add the new names as aliases that point to the same Observable instances, so one set() updates both. I'll add onClick(FragmentConfLiveSignVM) to Callback and a plain watchMode string that holds "live" or "review".

Order matters with the aliases. signed, signEnabled and signText are set at the end of the constructor, after their sources are assigned. timeText copies countText at field-initialisation time, which runs before the constructor body. So I need to check that countText is set by its own declaration and not later. Otherwise timeText would stay null. Every implementer of Callback now has to provide onClick. A test should check that each alias is the same instance as its source, and that it is non-null after construction.